In the V3 member zone, an unbound member gets the LINE binding popup as soon as a load says the shop wants one, without the app first checking whether the member has since bound LINE. "Refresh the LINE state" only reloads the whole zone. The first member zone view model already does a real check: reload when bound or when the check fails, and invite to bind when still unbound. V3 should behave the same way. It should check an unbound member once, reload or invite depending on the result, and stop keeping its own copies of state the first model already holds.

Today BrivaNorViewModelV3 extends plain ViewModel and declares its own repo alias, brivaNorLiveData, events, pointsLiveData (an alias for imageUploadResult) and loadingLiveData. When a load ends, the data-setting code posts ShowLineBindingPopup straight to events if the member is not bound and the LINE binding display has lineBindingPopup set. refreshMemberBoundLineState is just refreshAction(true). So the popup can show for a member who has already bound LINE elsewhere, and the "refresh" never asks anything about LINE.

The first member zone view model already holds the LINE check flow, MemberBoundLineStateLauncher, along with its repository cache and the LiveData it reports through. I'll make V3 extend BrivaNorViewModel, passing identityHelper and api, instead of copying that flow. The duplicate fields then have to go, because they would clash with or shadow the base's fields. I keep repository (BrivaNorRepoV3) for V3's own loading. repo, events, brivaNorLiveData and loadingLiveData now come from the base. That means repo is the base's repository with its cache, not BrivaNorRepoV3. I still need to confirm that V3's load fills repo.cache.lineBindingDisplay, since the fragment reads it.

After a load, the data-setting code no longer posts the popup itself. If the member is unbound and repo.cache.isLineBindingChecked is false, it calls refreshMemberBoundLineState. That function now launches MemberBoundLineStateLauncher(true, this) in viewModelScope. The outcomes are reported through the base's loyaltyLiveData when the member is bound or the check failed, and through navigationEvents when still unbound. The fragment observes both. On loyaltyLiveData it calls refreshAction(true). On navigationEvents it shows ShowLineBindingPopup through BrivaNorEventObserver, but only if the cached display's lineBindingPopup is true.

The main edge case is a reload loop. A "bound" or "failed" result triggers a reload, and that reload runs the data-setting code again. If the member still looks unbound, only isLineBindingChecked stops a second check. So I have to confirm the launcher sets that flag whenever a check ends, failure included. Otherwise a failing check would reload forever. A member who is already bound never triggers a check. The popup now depends on what the cache holds at the time of the navigation event, which is another reason the load must fill the cache.

pointsLiveData in the base probably means something other than the photo upload result, so the alias has to go. Every upload post must go to imageUploadResult: the one in this class and the two in the startUploadMemberPhoto extension. The fragment needs the BrivaNorEvent import and the two new observers. The base class's other dependencies (helper aliases, data sources, the repository) need to exist and compile as well.

Tests should cover these cases. An unbound, unchecked member starts exactly one check. A bound member, or one already checked, starts none. A "bound" or "failed" outcome leads to one reload and no second check. An "unbound" outcome shows the popup only when the cached display asks for it. A photo upload, successful or not, posts to imageUploadResult, and a successful one also reloads.